In the microblog compose screen, the method that appends the add-picture tile to the end of the photo grid is named as if it tinted the status bar. Its own doc comment has to say it does not. Rename it so the name says what it does and readers aren't misled.

The method `applyStatusBarTint` in `SendMicroBlogActivity` creates an `ImageView`, sets the add-picture icon on it, and appends it to the photo grid. It has nothing to do with the status bar, and its doc comment admits as much. The name matters here because this activity extends `BaseActivity`, and a status-bar-tint method is the kind of thing a reader would expect to come from or override the base class. A misleading name invites someone to "fix" it into real tinting or to call it at the wrong time. Renaming it to `addPictureTile` matches the behaviour. I also drop the now-redundant "does not change any status bar" sentence from the doc comment.

The method has two call sites. One is the `Handler`'s `handleMessage`, which calls it unconditionally. The other is the photo-selection result path, which calls it only while `selectedPhotos.size() < 9`. Both need the new name, and the guard and its comment stay as they are. Since the method is `final`, the rename can't break an override in a subclass. Whether anything else in the project calls the old name still needs a quick search, though nothing outside this file should. Behaviour does not change, so no new test is needed beyond the project still compiling and the tile still appearing.